The ability procedures that play sounds carry redundant casts: `(float) 1` passed as the volume, and in some files `(SoundEvent)` on registry lookups. This clutters already long calls. Clean them up across the procedures. Behaviour and sound playback must stay exactly the same.

In the berserking procedure, the zombie_villager.cure sound goes through m_5594_ on the server side and m_7785_ on the client side. Both calls pass `(float) 1` as the volume, next to a pitch of `(float) (entity.m_6144_() ? 0.8 : 0.9)`. The int literal 1 already widens to float in a method argument, so the cast does nothing. Other procedures have the same noise, for example the blaze shoot in black hole, bone meal, teleport in spatial, and volume 100 in weather. Some of them also cast the ForgeRegistries lookup to SoundEvent, which those calls do not appear to need.

I drop only the volume cast and keep the pitch cast. The pitch is a double ternary, and Java will not narrow that to float on its own. Where I remove a `(SoundEvent)` cast, I also drop its now-unused import. That leaves only the compiled output to confirm. A compile across all touched procedures is the real check. A useful test is that the volume and pitch values still reach the sound calls unchanged.